The camera-permission-denied paths in DispatchingCallback hold their navigation controller as `f0_2` and call an opaque `k(...)` method to open the camera-deny screen. Nobody reading the code can tell that this is a navigation call to a destination with arguments and options. Related scan and transfer classes use the same pattern. The controller in these branches should be the standard AndroidX navigation controller, called through its ordinary navigate API. Routing must stay exactly the same: the same destination, the same "frame" and "bundle" arguments, and the same transition options.

Each permission-denied branch in DispatchingCallback does the same thing. It builds a Bundle with "frame" set to the screen it came from: scanDocumentFragment, livenessFragment, matchPhotoFragment, cascadingFragment, or scanDocumentFragment again in the last case. It also stores the fragment's saved bundle under "bundle". It then calls o() on d0_2.z(self) and takes the controller from d0_2.z(self) a second time. Finally it calls k(R.id.cameraDenyFragment, args, md.a_2.i()). The controller is typed as app.dispatch.f0_2, which says nothing about what it is. The call shape (destination id, Bundle, options) matches NavController.navigate, so the plan is to treat it as one.

I want to use the real AndroidX type here rather than rename f0_2 or wrap it locally. ScanDocumentObserver, ScanDocumentTask and TransferStateHandler need the same change: each of them imports f0_2 and calls k with the same argument shape. If only this file changes, the code base is left with two names for the same controller. So the import changes to androidx.navigation.NavController. Every local declared as f0_2 becomes NavController, and every k(...) becomes navigate(...). In TransferStateHandler that also covers the casts of presenter.getValue().

This only holds if d0_2.z(...) really returns a NavController, or a subtype of it. That still needs a look, because otherwise the assignments will not compile. The same applies to md.a_2.i(), which has to produce something navigate accepts as options. I also want to confirm what the o() call right before each navigation does, probably a pop or reset, so I don't reorder it. Everything else in these branches stays as it is: the bundle contents, the unused `flag` read of NavigationActivity.F, and the Log.i messages in the cascading and last scan branches.

No behavior should change, so a test should pin down the outcome. When permission is denied from each of the five branches, the controller ends up at cameraDenyFragment. The arguments should carry the matching "frame" id and the fragment's "bundle", and the same transition options should be applied. Tests for the other classes should check the same for retryFragment, the scanDocumentFragment re-entry with "doc_side", and the transfer actions.